Several staff spells misbehave. A staff with no stored data crashes the cooldown update. When a strengthened weapon loses its strengthening, it still reports itself as strengthened. The warp spell decides between "set point" and "warp back" from client keyboard state rather than whether the player is sneaking, and the warp moves the player without the client following. The growth spell uses up the staff itself, the way bone meal is consumed. Each of these should just work: no crash, a correct flag, sneak-based warping with a real teleport, and a staff that survives casting.

The cooldown routine reads "ticks" only when the stack has a tag, which is correct. The next condition then calls func_77978_p().func_74767_n("use") with no null check, so a fresh staff with no tag throws there. The fix is to check for null before reading "use". With no tag, ticks stays 0, so the code falls into the refill branch. The comment above it says that branch rewrites the tag with "use" false and "ticks" refilled, so an untagged staff probably gets its tag on the first call. I still need to confirm that the refill writes through a path that creates the tag, not one that expects it to exist. I'm adding a sentence to that comment to record this.

For strengthening removal, both paths rebuild the enchantment map without MAGICAL_STRENGHTENING_WEAPON, write it back with func_82782_a, and clear "hasStrengthenedWeapon" on the staff. The weapon's own "isStrengthened" boolean is never reset, so anything that reads it still treats the weapon as strengthened. I'm clearing it in both places: on the `weapon` in the first branch and on the off-hand item from func_184592_cb in the second. I call func_77978_p() on the weapon right after writing enchantments, so its tag should exist at that point. It is worth a quick look that func_82782_a creates the tag even when the remaining map is empty.

The warp spell runs inside a server-side guard, yet it asks Screen.func_231173_s_() whether shift is held. That is a client GUI query. It says nothing about the player who cast the spell, and it probably cannot work on a dedicated server at all. The player's own sneaking state, func_225608_bj_(), is the right signal, and it matches the "Sneaking stores the current position" comment. I also want to check whether the Screen import becomes unused here. In the same spell, func_70107_b only sets the player's position on the server, so the client never learns it moved. Using func_70634_a instead moves the player in a way that is passed on to the client. The particles and sound that follow read the player's coordinates, so they now play at the destination.

The growth spell passes context.func_195996_i(), the staff stack itself, to BoneMealItem.applyBonemeal and func_203173_b. Those helpers shrink the stack they are given, as if bone meal were being used, so the staff disappears. I could rewrite the growth logic without the helpers. Handing them a copy from func_77946_l() is simpler: the copy is what gets shrunk, and the real staff is untouched. Both the direct growth path and the underwater-plant path need the copy, and a comment explains why.

Other files change alongside this one. The spell test drops the Screen shift toggle and puts the player into and out of sneaking with func_226284_e_ around the right click. The knockback handler clears its recorded player after scaling one knockback. The charge HUD shows the full-charge text only when the staff is not in use. I need to keep my comments consistent with those.

Tests should pin down each fix. The cooldown update on a tagless stack should not throw and should leave a tag behind. After strengthening is removed from either hand, "isStrengthened" should read false. The warp spell should store a point while the player is sneaking and return to it otherwise, and the player's position should change. Casting growth on a growable block, and on the underwater path, should leave the staff stack's count unchanged.